The swipe-toggling ViewPager subclass htscStyleHqViewPage uses vague parameter names like paramContext, paramAttributeSet and paramMotionEvent. This makes it harder to read than standard Android views. The parameters should use conventional names, and behavior must not change.

Today the constructor just passes its context and attribute set to ViewPager. Both touch overrides call setFocusable(false). They then hand the event to the superclass only when swipeEnabled is true, and return false otherwise. The logic is fine. The problem is only that the names paramContext, paramAttributeSet and paramMotionEvent tell a reader nothing and don't match what Android developers expect. I'm renaming them to context, attrs and ev, which match the framework's own naming for these overrides.

I'm keeping this a pure rename. I won't restructure the if statements without braces or touch the swipeEnabled field, so nothing about the behavior can shift. Parameter names are local, so no callers or XML layouts need changes. A quick check would confirm that touches are still consumed only when swipeEnabled is set and that inflation from XML still works.